The data windows (the single-record window and the list window) can only save back to the file they came from. A user who is editing data there and wants to keep a copy under a different name has to go back to the file window to do it. Please add a "名前を付けて保存(A)" item to the File menu of both data windows. It should open the file chooser, write the data to the chosen file, and update the window title to show the new file name. A GUI test should cover this save-as flow from a data window.

The Gui test helper has answerOption, which waits for the next JDialog and sets a value on the JOptionPane inside it. That pane is located by findOptionPane, a recursive walk over the container tree that only knows about JOptionPane. A save-as test needs the same trick for a file dialog: wait for the JDialog, find the JFileChooser in it, set the selected file and approve it. Copying findOptionPane a second time for JFileChooser would be wasteful. Instead I am making the walk generic as find(container, cls), using cls.isInstance and cls.cast, and having answerOption call it with JOptionPane.class. The new chooseFile(file) uses it with JFileChooser.class. find still returns null when nothing matches, so a missing chooser shows up as an NPE inside the helper thread while the dialog stays open and the test hangs. That is one reason to put a timeout rule on the file test.

I am also adding unfocused(window). It turns off the window's focusable state and clears the global focus owner on the EDT via invokeAndWait. Edit-menu actions behave differently depending on which field has focus, so tests of those actions need a stable, focus-free starting point.

The menu work itself happens in FrameInfo and FrameInfoList: jMenuItemSaveAs is wired to jMenuItemSaveAs_actionPerformed and placed after Save. The test should open a data window from a file window and trigger the item while chooseFile runs. It should then check that the title becomes "データ [saved-as.0d]" and that reloading the file gives back the record.